The withdrawal list fragment talks to its quick adapter through short, unreadable method names such as y0(), q(), r(), Q(), w(), x(), y() and e0(). Nobody can tell at a glance which call ends load-more, which appends a page or which binds a row, so any paging bug here is slow to trace. The fragment should call the adapter's load-more, data and binding methods by their descriptive names, as the trade-record, recharge-history and reward-list screens are being changed to do. Paging, empty-view and failure behaviour must stay exactly as they are.

Right now the fragment reaches the load-more module through y0() and then calls q() once any reply arrives, r() when a later page comes back null or empty, and r() again in onFailed. Setup calls w(true), x(new LoadMoreView()) and y(this). Page 1 with data goes through W0, page 1 without data calls W0(null) and then Q0 with the empty layout, later pages append through Q, and the row binder overrides e0. None of this is wrong as logic; the issue is that the names are unclear. The sibling screens are moving to loadMoreComplete, loadMoreEnd, setNewInstance, addData, setEnableLoadMore, setLoadMoreView, setOnLoadMoreListener and convert, so I map each call in this fragment to the same name, except the non-empty W0 call and Q0.

I keep this to renaming and do not touch control flow. Reordering loadMoreComplete against the page-1 branch, or making failure behave differently from an empty later page, would change behaviour, and the comment in onFailed states that failure and an empty later page get the same call. I do no cleanup of the page-1 path beyond the names: the non-empty W0 call and the Q0 empty-layout call stay as they are, and whether W0 is just setNewInstance by another name still needs a look. Because the binder overrides a base method, I have to check that the adapter's base class probably declares convert with this signature, and that W0 and Q0 still exist, or compilation breaks.

A test should pin down that a first page with items fills the list, a first page with nothing shows layout_empty_view, an empty later page ends load-more after appending nothing, a failure stops the refresh spinner and ends load-more, and a recycled row gets its default colour before status 1 turns it green.